The app does not notice when external storage is mounted, unmounted, shared or pulled out while it runs. Features that write to the SD card can keep acting on storage that is gone. The app should hear about these storage changes from the moment it starts.

Right now AppManager.onCreate turns off the finalizer watchdog and then starts its background thread. Nothing in it listens for storage events. The file already imports BroadcastReceiver, and a DetectSdcard receiver exists to react to card state. Nothing registers it, so the app never sees a mount or an eject. Declaring it in the manifest is probably unreliable for these media broadcasts on newer Android versions. Registering it on the application context at startup keeps it alive for the whole process, so I will do that in onCreate.

The filter needs ACTION_MEDIA_MOUNTED, UNMOUNTED, BAD_REMOVAL, SHARED and UNMOUNTABLE. It also needs the "file" data scheme, because media intents carry a file URI and a filter without a scheme would match none of them. I register before starting the background thread, so no early event is missed. The receiver is never unregistered, which is fine for a process-lifetime registration. DetectSdcard's handling of each action still needs a look. A test should check that a mount broadcast and an unmount broadcast each reach the receiver.